The cloud storage upload code marks failed uploads with the bare number 9996. It does this where the upload service emits a failure for a missing file, and again where the upload list checks incoming events. Nothing in the code says what 9996 means, and the two places could drift apart. The failure flag should have one clear, shared name.

When `CloudStorageUploadService` has no mission for a file, it looks at `uploadFileName`. If the file exists, it pushes `UploadEventFactory.normal(null)`. If not, it pushes `createEvent(9996, new UploadStatus(true, -1L, -1L))`. The comment above that branch also talks about "a 9996 event". On the consumer side, `UploadListAdapter` compares `getFlag()` to 9996 to decide when to log the error. Both sides stay consistent only because the same number is typed twice. A named constant in `UploadFlag`, which sits next to `UploadStatus` and `UploadEventFactory` in the status package, fixes that.

I'll import `UploadFlag` in both files and use `UploadFlag.FAILED` for both the emit and the compare. I'll also reword the comments so they say FAILED instead of 9996. Other places that read flags by number probably need a look too. `FAILED` must keep the value 9996, so that any other code still comparing against the raw number keeps working. A test should check that the missing-file path emits an event whose flag equals `UploadFlag.FAILED`, with the `(true, -1, -1)` status.